The episode details injector still writes to activity fields named isDebug, debugApplicationInfo, applicationInfo, repository, networkClient and viewModelDependencies, which probably no longer match the activity's declared fields. Every provided value should reach the field the activity actually uses, so the screen gets its dependencies.

Today EpisodeDetailsMembersInjector pulls seven values from the component and assigns each to an activity field. Six of those target names are the old ones. The sibling injectors (AnimeDetailsInjector, MovieDetailsInjector, CastInjector) are moving to the activity-side names, for example snifferInfo for the applicationInfoProvider value, rootInfo for debugApplicationInfoProvider, preferences and appContainer. The episode injector is probably out of step with its activity in the same way, so its assignments either fail to compile or miss the fields the activity reads.

I only retarget the assignments: isVpnActive, rootInfo, snifferInfo, preferences, billingManager and appContainer. The providers and their order stay as they are, and settingsManager is already right. I could rename the activity's fields back instead, but the other injectors are moving to the activity's names, so matching them keeps things consistent. The comment above still speaks of a "debug flag" and needs a look. isDebugProvider.get() is assigned without unboxing, so the type of isVpnActive needs checking. A test should inject with a stub component and check that each field holds the value from its provider.